DeleteEventResponseListener, like the other event response listeners, holds its emitter under unclear types (fg.f, fg.b_2). That makes the code hard to read and to wire into RxJava 3 observables. It should use RxJava 3's own emitter types, with unchanged delete behaviour.

Today DeleteEventResponseListener stores its emitter in a public field typed as fg.f and reads it back as fg.b_2 inside onResponse. On each response it logs at priority 4 under "EventsManager", even when the response is null. It calls onNext with the raw JSON only when the response is non-null, and it always calls onComplete. The logic is fine. The trouble is the types: fg.f and fg.b_2 say nothing about their role, and callers that build Observables have to pass these opaque types. They probably correspond to ObservableEmitter and Emitter, given the onNext and onComplete calls.

I will retype the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter, and the local as io.reactivex.rxjava3.core.Emitter. The logging, the null check and the unconditional completion stay as they are. The same retyping has to go through the sibling create, update, join, list and first-day listeners and the ObservableOnSubscribe implementers, or the call sites won't compile. A test should pin down three cases: a null response completes with no item, a non-null response emits exactly that object and then completes, and both cases log.